When the selected theme is not among the stored themes, looking up the current theme reads and parses the built-in theme list twice: once to search for the selected id, and again to pick the fallback. This lookup runs whenever the current theme is requested. It should parse that list only once and return exactly what it returns today.

Today `getCurrentTheme` calls `find` with the stored `themesJson` string, and `find` parses it. If nothing matches, it calls `find` again on `getThemesJson(...)`, which parses the built-in JSON. If that also fails, it calls `getThemesJson` and `parse` a second time to take the first entry, or a new `Theme` when the list is empty. The duplicate work comes from `find` taking a JSON string rather than a parsed list. I'll have `find` take a `List<Theme>`, parse the built-in JSON once into `builtIn`, search that list, and fall back to its first element.

The order of precedence stays the same: the stored theme first, then a built-in theme with the selected id, then the first built-in, then `new Theme()`. `find` is private, but any other caller in this class will probably need to parse its input before calling it, so that still needs a look. Tests should check each of the four outcomes, including that a stored match wins over a built-in theme with the same id.